The new-deposit binding still imports its text and checked-state helpers from the old `bindingadapters` package names. The other bindings now use the consolidated `adapters`/`bindings` packages, so this one needs to be brought in line with them so the project builds consistently.

Right now `NewDepositFragmentBinding` imports `bindingadapters.CheckedBindings` and `bindingadapters.TextBindings`. When the 0x28 dirty mask is set, it calls `TextBindings.setMaxLength` on both `amountInput` and `nameInput` with the shared `sumMaxLength`. The text helpers have been gathered into `adapters.TextBindingAdapters`, which wraps `TextViewBindingAdapter.setMaxLength`. The exchange-rates and corporate-transfer bindings already import that class, and `CheckedBindings` now lives under `bindings`. The old imports here probably no longer resolve.

I'll repoint the imports and switch the two `setMaxLength` calls to `TextBindingAdapters`. I won't add a local shim or keep the old class alive, because one shared adapter is the whole point. `ColorUtils` stays in `bindingadapters`, since the sibling bindings still import it from there. I don't expect any change in behaviour: both inputs should keep the same limit. A test should check that changing the max length updates the length filter on both fields, and I still need to confirm that any uses of `CheckedBindings` in this file compile against the new package.